Resource references across the codebase go through a hand-kept `AppResources` holder. Its nested groups have inconsistent names (`Id`, `StringIds`, `StringResources`, `ResIdsRaw`, `AnimResources`, `Layout2`) and it lives in two packages. Callers should use the standard generated `R` class from `com.belvalin.res`, so that lookups are uniform and checked by the build.

In RemoteConfigManager, the default values for remote config are loaded by passing `AppResources.ResIdsRaw.remote_config_defaults` to the setter, and `AppResources` is imported from `com.belvalin.res`. The other call sites mix several nested group names, and a few import the holder from `com.belvalin.v`. Keeping this parallel holder means every new resource must be added by hand, and the group names (`ResIdsRaw` used for what are actually XML resources, `Layout2`) hide the real resource type. Going straight to `R` removes that layer. Converting each call site is more churn than adding aliases inside the holder, but the holder itself is the problem.

Here the change is to import `com.belvalin.res.R` and use `R.xml.remote_config_defaults`. I probably need to confirm that the defaults file really sits under res/xml, because the default setter expects an XML defaults resource. Every other caller of `AppResources` needs the same switch: view ids go to `R.id`, strings to `R.string`, anims to `R.anim`, layouts to `R.layout`. Once no references remain, the holder can probably be removed. Something should check that the remote config defaults still load, for example that a known key returns its default value before any fetch happens.